The AsyncTask classes across the SDK read poorly. Some fields and locals have names that don't match what they hold. In CreateBillTask, `authInfo` holds the local order. Some `doInBackground` methods store the result in a temporary only to return it on the next line. Clean this up so the code says what it does, with no change in behavior.

In CreateBillTask, `doInBackground` assigns the result of `JsonRequester.requestObjectAtKey` for the `bill/createbill` endpoint to a local `result` and immediately returns it. In `onPostExecute`, the value from `SelectPayLibActivity.getLocalOrder()` lands in a variable called `authInfo`. The only use of that variable is the "LocalOrder:" log line, so the name misleads anyone reading the payment path. I'll return the request call directly and rename the local to `localOrder`. I'm not introducing a helper or reshaping the task. That would widen a cleanup into a behavior risk in billing code.

The same pattern runs through the sibling tasks. RegisterTask and ValidateTokenTask have redundant temporaries. AuthCodeTask, ValidateTokenTask, LoginWithAccessTokenTask and CheckUserExistsTask have fields named for the wrong thing. Several tasks are typed `AsyncTask<String, Integer, Object>` and cast in `onPostExecute`. Those I'll retype to `<String, Void, ApiResult>` and drop the casts. Nothing observable should change: same endpoints, same parameters, same log text. A compile plus a quick run through bill creation is enough to confirm that.